The buy-step click helper only accepts the card buy-step fragment. That ties a shared helper to one feature screen, so other buy flows cannot reuse it to navigate on click. The helper should work with any fragment that hosts a buy step.

Right now BuyStepClickListener stores a CardBuyStepFragment and takes one in its constructor. The class is meant to be a general helper for buy clicks. Its imports point to FragmentKt for navigation and to MainActivity. So the concrete type probably is not needed for what the helper does, and the link to the rce.buy package only couples this shared class to one feature. I'll widen the field and the constructor parameter to androidx Fragment and drop the CardBuyStepFragment import. I'm not adding an interface, because navigation only needs a plain Fragment. I still need to check the onClick body so it uses nothing specific to CardBuyStepFragment.

Callers need updating as well. The confirm-buy-step Kotlin fragment now imports app.ui.buy.BuyStepClickListener and aliases NfcViewModel as CardViewModel, so every import site has to be swept. A test should check that a listener built from a non-card fragment still navigates using the stored action.